On the maintenance add screen, each row's money label shows count × price with the fraction cut off. A count of 3 at 12.5 reads "37元", and 2 at 0.3 reads "--元" as if the row had no value at all. Users see amounts that don't match what they typed. The label should show the real product to two decimal places, for example "37.50元" and "0.60元". The placeholder should appear only when the product is actually zero. The stored fittMoney must keep its whole-unit value, because that is what the server expects.

Both TextWatchers, on the count field and on the price field, compute the product as a BigDecimal of mul(nums, price). They take longValue() of it, store that through setFittMoney, and then build the label from getFittMoney(). The label therefore only ever sees the truncated long. Any fractional cents are lost, and a product below 1 truncates to 0, which trips the "--元" branch. The cause is that the display reads back the truncated stored value instead of the exact product.

I'll hold the product in a local BigDecimal, money, in each watcher. setFittMoney(money.longValue()) stays as before, so whatever sends fittMoney to the server gets the same whole units. The label is built from money directly. The zero check becomes money.signum() == 0, so the placeholder appears only for a true zero. Otherwise the label is money.setScale(2, ROUND_HALF_UP) followed by "元". I could have changed fittMoney to a decimal type instead. That would ripple into the bean and probably the request payload, and the server takes whole units. So I keep the stored value as is and change only the presentation. The count watcher's Log.d line reuses the same local rather than recomputing. The empty-text branches are untouched and still zero the money and show "--元".

One edge: mul returns a double, so the BigDecimal carries binary noise, 0.3 × 2 for instance. Rounding to scale 2 with HALF_UP should still give "0.60". A Robolectric test should do exactly this. It builds a row, types 2 and 0.3 and expects "0.60元". It then types 3 and 2.5 and expects "7.50元", with getFittMoney() equal to 7. That pins down that the label keeps the cents while the stored value stays truncated.